The confirmation dialog's title setter clashes with the title method the dialog inherits from the platform, so chained calls such as setting the title, then the message, then the sure listener, then showing the dialog are ambiguous or fail to build. The dustbin screen uses this pattern in four places: clearing or recovering one story, and clearing or recovering all stories. I want a distinctly named, chainable title setter on the confirmation dialog, used consistently by every caller. The same titles, messages and actions must still appear.

In this fragment, every confirmation follows one pattern. A ConfirmDialog is built, its title is set with setTitle from a string resource, then setMessage and setOnSureClickListener are chained, and show() ends the chain. The clear-single and recover-single paths pass listeners that capture both position and story. The clear-all and recover-all paths only run when adapter.getDataSize() is not zero. The chain only works if setTitle returns the ConfirmDialog. ConfirmDialog is probably a subclass of the framework Dialog. If so, Dialog's setTitle(int) and setTitle(CharSequence) return void, and Java does not allow an override with the same parameters to change a void return type. A chainable method with that name therefore either does not compile or is hidden by the inherited one.

I could keep setTitle and split each chain into separate statements. That adds churn at every call site and still leaves a confusingly overloaded name. Giving the builder-style method its own name, setTitleText, removes the clash and keeps the chains readable. I plan to provide both an int-resource overload and a String overload, because other screens pass literal strings and computed values such as a font name.

Every caller in the project has to switch at once. That includes the video picker, the system font adapters, the draft list, the calendar story screen and the security screen, and any others a search turns up. In this file, only the method name changes. The resources, listener factories and empty-adapter guards stay exactly as they are. A test should confirm that each dialog shows the expected title and message, and that tapping sure still removes or recovers the captured row.